The AI settings tests, along with the records list and record detail tests, currently run under an application setup that only models a returning user from an earlier run. That no longer matches how these screens are reached in practice: with an earphone connected, and in the AI settings case on a Wi-Fi network that reaches the internet. The tests should run in that realistic state, a connected earphone plus a phone on validated Wi-Fi, so that what they pin down reflects the conditions users actually see. Otherwise, behaviour that depends on the connection type or on the earphone can silently go untested.

Right now AiSettingsJobsTest runs with `@Config(application = EarlierRunApp.Returning.class)`. Its setup clears `ActivityTaskManager.instance` and `HttpServiceFactoryLongTimeout.instance`, and starts `ApiServer` with a kept session for "13800000000". It then marks the phone online by giving the shadow ConnectivityManager `NetworkCapabilities` with `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`. It never sets an active `NetworkInfo`, so any code that asks for the network type, such as whether it is Wi-Fi, gets nothing useful back. The home and settings screens probably also expect a connected earphone, which the current application class does not provide.

I'm switching the application to `ConnectedEarphoneApp`, and I'm doing the same in RecordListJobsTest and RecordDetailJobsTest so the three suites share one starting state. The `EarlierRunApp` import then goes unused in each and should go. I still need to check that `ConnectedEarphoneApp` keeps whatever returning-user state `EarlierRunApp.Returning` set up. The tests still call `keepSession` themselves, but anything else that class did has to carry over.

For Wi-Fi, I'm building a `NetworkInfo` with `ShadowNetworkInfo.newInstance` using `CONNECTED`, `TYPE_WIFI`, subtype 0, available true, and state `CONNECTED`, then setting it as the active network info. That factory leaves the type name unset, so anything that checks `getTypeName()` against "WIFI" would fail. I set `mTypeName` through `ReflectionHelpers` rather than stubbing the calls one by one. The capabilities setup stays in place, because newer connectivity code reads capabilities while older code reads `NetworkInfo`. Keeping both means either path sees the same online, on-Wi-Fi phone. I'm updating the comment to say the phone is on Wi-Fi.

The existing AI settings assertions, covering the options the server offers and the user's choice, should still pass under the new application. They are what shows the new state has not broken loading. It would also help to have a check that settings reached over Wi-Fi behave as expected. The record list and detail suites only get the new application class, and their tests must keep passing as well.